On the maintenance screen, retry leaves the screen at once and sends the app back to where it was, even while maintenance is still on, so the screen flickers away and reappears. Retry should first check with the server and leave only once maintenance is over.

Today MaintenanceRetryTask.invoke does one thing: it emits AuthEventHandler.INSTANCE on viewModel.navigationEvents. That returns the app to where it was when the server answered "maintenance". The start's server check then runs again from that point, and if the server is still down the same error brings the maintenance screen back. The user sees a bounce instead of a steady screen. The fix is to ask the server directly before navigating, calling viewModel.api.getAppStatus() the way the splash does, and emit the navigation event only after that call returns.

I also considered re-running the whole start flow or inspecting the status result here. Relying on the call throwing is simpler: during maintenance it fails with code 700, so the emit is never reached and the screen stays. That failure has to reach the screen's error state, and how the dispatching code catches the exception and routes it there still needs checking. The kind parameter stays unused. Tests should pin two cases: a 700 failure emits no navigation event, and a successful getAppStatus emits AuthEventHandler.INSTANCE exactly once.